Saving the share QR code currently opens the system "create document" picker, so the user must choose a folder and filename for a PNG. Users expect the code to land straight in their photo gallery, with a short message saying whether the save worked.

Today ShareQRActivity calls the three-argument ScreenshotUtil.saveImageToGallery with REQ_SCREENSHOT_CREATE_DOCUMENT. That opens the create-document screen, and the activity's deprecated onActivityResult passes the answer to handleCreateDocumentResult. The pendingBitmap stays parked until then. This is a round trip through a file picker for what is really "put this image in Pictures". I'll add a two-argument saveImageToGallery(bitmap, activity) that inserts the bitmap through MediaStore.Images.Media.insertImage under a timestamped IMG_ title. It then shows "保存成功！" or "保存失败，请重试". The picker-based path in this object can stay for now, since other callers may still use it; that needs a look.

insertImage can return null or throw, for example on a storage or permission problem. So I wrap the call in runCatching and treat both cases as failure. ShareQRActivity already gates the save behind PermissionUtil.requireExternalPermissions and retries from onRequestPermissionsResult. It switches to the new call in both places and drops its onActivityResult override. A test should pin down that a non-null URI gives the success tip, and that a null result or an exception gives the failure tip.